When a product card opened from the catalog is closed after the quantity is changed, the catalog's card for that product does not show the new cart count. The catalog should reflect the quantity that is in the cart right after the dialog closes, so users can see what they added.

Right now the dialog's listener passes its own `Product` straight to `showUpdatedProduct`. That object is the dialog's copy, not the item in `catalogAdapter.currentList`. As the comment I want to add says, it lacks the list's typeId. Redrawing from it probably fails to match or refresh the catalog row, so the row keeps its old count. I could make the dialog return a fuller product, but the catalog already holds the right item. So I look up the product in `currentList` with the same `productId` and set its `count` from `presenter.shopRepository.getProductCount`, because the cart is the source of truth. Then I redraw that item. If nothing in the list matches, I fall back to the dialog's product as before.

A test should open Margherita pizza and raise the quantity to 2 with an additive. It should dismiss the card and check that the catalog row's `tv_count` is visible and reads "2".